When the final chunk write or close fails, the shutdown steps are a second copy of the success-path steps. The two copies can drift apart. Stopping research should always stop observing, wait for the chunk files, send ResearchStored exactly once and quit the thread, so that RecordingSession clears its estimates either way.

The posted runnable in ChunkSaver does the same teardown twice. One copy sits at the end of the try block and one in the IOException catch: removeObserver(ChunkSaver.this), waitForChunks(), sendNotification(ResearchStored) and thread.quit(). Both copies are identical today, but the failure path only stays correct if someone remembers to edit both. There is also a subtler risk. If anything in that teardown inside the try could throw IOException, the catch would run the sequence a second time and send ResearchStored twice. Whether waitForChunks can throw that still needs a look.

I'll move a single teardown after the try/catch. The catch then only logs, and both outcomes fall through to the one sequence. I'll update the comment to say it also runs after a failed write. The order stays as it is: stop observing, wait, notify, then quit, because quitting means nothing posted later runs. A test should make the writer's close throw IOException and check that the observer is removed, ResearchStored arrives exactly once and the thread quits. It should check the same on the success path.